The validator breaks in two cases. An interchange whose second functional group uses a version with no validation model crashes when it should be read without validation. This happens when an earlier group contained a composite. The crash also produces a useless error message. Separately, a two-digit TM time such as 30 is accepted as valid. Both cases should produce a correct report.

When a group has no model, `InterchangeValidator` clears `validating`, but its LOOP start, LOOP end and ELEMENT end handlers still run. The LOOP end calls `loopStack.pop()`, and the code itself warns that this throws `EmptyStackException` when the stack is empty. ELEMENT end can also act on a `currentElement` left over from the earlier validated group, which is probably why a composite beforehand matters. I'll return early from those three cases when `!validating`, matching how unvalidated reading should behave. `EmptyStackException` has a null message, so the catch in `EdiValidator` would throw a `NullPointerException` on `e.getMessage().replace(...)`. I'll wrap the message with `Strings.nullToEmpty`. The test builds two groups, the second relabelled 004010X098A1, and expects "No validation model available for transaction 837 version 004010."

For TM, the time check in `DataType` treats a two-digit value like 30 as minutes, so the hour comes out as 0 and passes. Scaling a two-digit value by 100 before the minute and hour checks makes 30 fail the `h > 23` check. The second test loosens the model's TM minimum length to 2 and expects BHT-5 |30| to be reported as invalid for TM.